The view-binding class for the material import page can only wrap a view that is already inflated, through `bind`. Callers must inflate `R.layout.activity_material_import_page` themselves first. It should offer the usual static `inflate` entry points, matching the other binding classes, so activities and fragments can create it in one call.

Today `ActivityMaterialImportPageBinding` holds `rootView`, exposes it through `getRoot()`, and appears to build itself only from a view handed to `bind`. Other binding classes in the project are getting the same pair of `inflate` overloads. Callers here would otherwise have to inflate the layout and call `bind` by hand, and a mismatch in layout id would then be easy to miss. I'll add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. I'll also add a three-argument form that inflates `R.layout.activity_material_import_page` with `attachToParent` hard-coded to false, then calls `parent.addView(root)` itself when the flag is true, and finally returns `bind(root)`.

Inflating with false and adding afterward keeps the returned root as the layout's own root, not the parent, so `bind` always sees the right view. The known edge is that `attachToParent` true with a null `parent` will throw. I'm mirroring the sibling classes, so I won't guard that. The new code also needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. A test should check that both overloads return a binding whose root is the inflated layout. It should also check that the root is added to the parent only when asked.